The exclusive-recommend emitter no longer lines up with the store repository and its data source. It still reaches for members and callbacks under old or unclear names, and its callback contract and emitter are typed as Any?. So it cannot be plugged into a Flowable as a typed source of recommendation lists. I want it to be a proper RxJava subscribe callback emitting List<StoreRecommendModel>, reading section, user id, key prefix and Moshi through the current accessors and calling the current channel endpoint. The cache keys, fallback and completion behaviour must stay as they are.

Today ExclusiveRecommendEmitter implements jd.g_2<Any?> and overrides a method called b that takes a jd.f_2<Any?>. What those types are is unclear from the names, and the Any? parameter throws away the fact that this emitter only ever produces lists of StoreRecommendModel. Inside, it reads repository.dataSource, cacheStore.defaultType, cacheStore.prefix, cacheStore.provider and dataSource.getUserId(), then calls api.getExclusiveRecommend. The network chain is built from single.d_2, single.c_2, completable.e_2 and completable.f_2 around androidx.fragment.app.m_2.g, and finishes with completable2.e(). StoreDataRepository exposes its core as store, and the sibling code reads cacheStore.getSection(), so these references no longer match what the repository offers.

The fix is to make the class an io.reactivex.FlowableOnSubscribe<List<StoreRecommendModel>> and override subscribe with a typed FlowableEmitter. Then it can be handed straight to Flowable.create. I could keep an adapter interface in between, but that only adds another layer to translate for no gain. The accessors move to repository.store, cacheStore.getSection(), keyPrefix(), moshiProvider and dataSource.userId. The endpoint becomes fetchChannelIndex(channelId, section), the same call StoreDataRepository uses for channel recommends. For error mapping I'll do what the repository does now: compose the Single with SingleErrorResolver. The chain itself is spelled with the real operator classes: SingleDoOnSuccess to save and emit, SingleDoOnError to run the fallback, then CompletableFromSingle and CompletableOnErrorComplete. I pass Functions.alwaysTrue() as the predicate, because every error is already handled by the fallback and should not come back out of the fire-and-forget subscribe(). The success and error handlers go under clearer names, and both are wired through ConsumerAdapter.

Several things must stay exactly as they are. The cacheKey and cacheTimeKey strings still combine storeType, channelId and userId in the same format. Changing them would orphan entries users already have cached. A blank cached string still counts as a miss, returning time 0 and a null list. The fallback still gets cachedData, which may be null, together with forceRefresh. The section is still read a second time for storeType2 when type is null. I'll keep that double read so behaviour doesn't change, even though the two reads could in principle disagree if the section changes mid-call.

NewTypeStoreRecommendEmitter needs the same conversion, with its endpoint becoming fetchStoreRecommends. SystemSettingsDataSource also has to move to the key-first putInt/getInt order, dataSource.userId and fetchUpdateTips. The renamed handler classes and ConsumerAdapter's accepted tags probably need checking where they are defined. So do any Flowable.create call sites, which should now get the typed callback without a cast.

A test should check several things. Subscribing with a cached list under the expected key emits that list. fetchChannelIndex is called with channelId and the section fallback whenever type is null. A successful response goes to the saver under the same storeType and channelId. A failing response reaches the fallback with the cached list and forceRefresh, and does not surface as an undeliverable error.